The intro slider's page-change listener relies on unclear short names: a callback method called c and a helper z3.d_2.p for the slides' last index. It should use the standard ViewPager2 callback and Kotlin collection names, so the slider keeps working and is readable.

Today IntroPageChangeListener extends ViewPager2.OnPageChangeCallback but overrides a method named c(int). On each page change it updates the indicator's selection. It then compares the position against z3.d_2.p(introSlider.slides) to decide whether to show "Next". That helper probably returns the last index, but the name does not say so. I'll rename the override to onPageSelected so it is clearly the real callback hook. I'll also call CollectionsKt.getLastIndex directly. The strict less-than check stays: every slide before the last shows "Next", and the last one falls to the else branch. That branch presumably shows the continue button.

The activity has to move to the same vocabulary. It registers the listener through registerOnPageChangeCallback instead of viewPager.v.d, and builds the slides with listOf. The adapter calls become notifyDataSetChanged and getItemCount, and the click handlers switch to IntroNextClickListener. A test should check that selecting pages 0 and 1 sets tvNext to "Next" and that the last page does not. It should also check that the indicator follows the selected position.